Many view lookups still cast the result of findViewById to the target type, for example in the fans view holder of GuestFansAdapter. These casts are redundant because findViewById is generic. They clutter the code and trigger lint warnings. Remove them across the codebase with no change in behaviour.

FansViewHolder binds seven views: the avatar, name, level icon, item background, rank icon, money text and rank text. Each binding wraps convertView.findViewById in an explicit cast, such as (RoundAngleImageView) or (TextView), and itemBg is even cast to (View). findViewById is generic in the target type. Java infers the type from the field being assigned, so every cast only repeats the field's declared type and adds noise. Removing them keeps the same implicit unchecked cast at runtime. A mismatched layout would still throw ClassCastException at that same line.

The same cleanup probably applies to the other adapters, dialogs and custom layouts that still cast. I will handle them the same way and leave any logic around the lookups untouched. The one thing to confirm is that the build targets a compile SDK where findViewById is generic. No new test is needed beyond a successful compile and the existing UI behaviour staying the same.